The autoinvest dashboard scaffold stores its list scroll state and takes it in its constructor under an opaque type, `a1`. Nobody reading the class can tell what that is. It should refer to the proper `LazyListState` type, matching the other screens, so the code reads clearly and the dashboard screens stay consistent with each other.

Right now `DashboardScaffoldContent` imports `androidx.compose.foundation.lazy.a1`. It keeps the `$listState` field under that type and accepts it as the seventh constructor parameter, between `onBack` and `onAction`. The name tells a reader nothing. The crypto, earn and thematics dashboards are moving their `a1` list-state fields and parameters to `LazyListState` as well. If this class kept the old name, it would drift from the callers that build it and from its sibling screens.

The fix is to swap the import and change the field and constructor parameter types. I'll leave parameter order and field names unchanged so call sites only need their argument type to line up. The other opaque imports such as `r2`, `e1` and `s0` are unclear too, but I'll leave them untouched to keep this focused. The code that constructs this class and passes a list state probably needs a look so its types agree. A compile of the module, plus a check that scrolling on the dashboard still works with the same state object, should pin it down.